Registering and unregistering login listeners on `User` is not thread-safe. When different threads call these methods at the same time, they can corrupt the listener collection or throw concurrent-modification errors. Both operations should be safe to call from any thread.

Right now `registerLoginListener` adds a `WeakReference` to `loginListeners` with no locking. `unregisterLoginListener` walks the same collection with an `Iterator` and removes the first entry whose referent is the given instance. Both are plain instance methods. If the collection is an ordinary list, probably an `ArrayList`, a register on one thread during an unregister's iteration on another can throw `ConcurrentModificationException` or lose an entry. The simplest fix the code points to is to make both methods `synchronized` on the `User` instance, so adds and iterator removals are serialized.

I'm choosing this over swapping in a concurrent collection because the iterator-based removal and the duplicate semantics stay exactly as documented. Whatever code notifies listeners or prunes cleared references also iterates `loginListeners`. It still needs a look to confirm it takes the same lock, or the race remains there. A test should hammer register and unregister from several threads and check that no exception occurs and the final count is as expected.